The drill takes durability damage when it mines, but it never breaks once that damage reaches its limit. It can be used forever past the point where it should be worn out. When a mining hit uses up the last point of durability, the drill should break and disappear from the stack, as a normal tool does.

Right now a mining hit through `m_6813_` raises the stack's damage by one, and the test only checks that `stack.damage` becomes 1 after a fresh drill mines in 1x3 mode. Nothing seems to compare the damage to the maximum, so a drill at its last point of durability just keeps counting up. I want the damage to go through the breaking path. When the new damage reaches the maximum, the stack should shrink to nothing, not just hold a bigger number. Bumping the field by hand and adding my own check would copy logic the game's stack handling probably already has, so I'd rather route through that.

The test host's stack stub probably needs the same behaviour, meaning it should shrink the count and clear the damage on break. That stub still needs a look. In the test I start the drill at `stack.damage = 1499`, one short of what I expect the limit to be. After one mining hit, both `stack.count` and `stack.damage` must be zero, which shows the stack was used up. The 1x3 block results should stay as they are.